The hashCode methods in our message classes keep their value in a local called `i`, which says nothing about what it holds. Readers of the caching logic have to work out its role. Give the variable a descriptive name across these classes without changing any hash value or the caching behavior.

Right now hashCode in QueryScheduleEventInfoResponse reads the cached this.hashCode into a local `i`. If that value is zero, it computes unknownFields().hashCode() * 37 plus schedule_events.hashCode(), stores the result back, and returns it. The comment explains that zero is the "not cached" marker and that a hash which is really zero just gets recomputed to the same value. The logic is fine. The only problem is the name: `i` reads like a loop index, not a hash being built. I'll call it `result` and leave the arithmetic, the zero check, the store to this.hashCode and the MethodCollector calls as they are.

The same single-letter local appears in the sibling messages. Some of them cache, like QueryScheduleEventInfoRequest, PullRoomInfo*, CameraListVal and ShareCode*. Others simply return unknownFields().hashCode(). I'll rename it in all of them so the pattern stays uniform, and other message classes probably need the same sweep. Since nothing changes semantically, a test only has to confirm that hash values stay identical for equal messages. It should also check that repeated calls return the same value, including the genuine-zero case.